When the system recreates the main screen (after a configuration change or process restore), the bottom-tab pages do not come back properly. The tips page and the "me" page should show the same content as before: the tips text for the user's skin and the user's name. Also, when the tips page's view is torn down and rebuilt while staying in place, its face pager should still hold exactly five pages and not pile up duplicates. Users expect the screen to survive these lifecycle events without losing or repeating content.

The main activity swaps tab fragments, and the tips fragment is reachable through a static handle in FragmentUtils (fragmentReminder). When Android recreates the activity, the fragment manager restores its own fragment instances, but the tab code probably keeps handing out or re-adding the statically held ones. That leaves stale fragments tied to the dead activity, or duplicate copies, so tapping main_wxts_btn or main_me_btn after recreation may show nothing or the wrong view. Separately, the tips fragment probably builds its face-page list in onCreateView by appending to a field that outlives the view. A detach and attach then runs onCreateView again, and the pager would report more than five pages.

The fix I want is for the tab switching to look up fragments the manager already restored before creating new ones, and for the tips fragment to rebuild its page list from scratch each time its view is built. Clearing static state on destroy alone would not cover the restore path, because the restored fragments still exist and would be shown alongside new ones.

I'll pin this down in the screen test. The first test builds the activity with a controller, opens tips, recreates, then opens tips again and expects the full tips string. It then opens the me page and expects "小美" in my_zhanghao_page_name_tv. The second test detaches and reattaches the tips fragment and expects the vp_tips_suggest adapter to report five pages. Other suites, such as the device page's clock-thread test on destroy, also touch this lifecycle and still need a look.